In the recent-calls list without codes, a call made just after midnight shows its time as "24:05" when the device uses 24-hour time. It should read "0:05", as the system clock does. The other branches of the list's time label should behave as before: today, yesterday plus time, weekday plus time, or full date plus time. The row binding also looks up its views through single-letter resource constants whose names are unclear, which makes the code hard to follow and fragile. The same fix and cleanup are wanted in the sibling recent-calls list and in the favourites list.

Right now `getTimePattern` returns "k:mm" when `DateFormat.is24HourFormat(context)` is true. "k" counts hours from 1 to 24, so anything in the midnight hour is rendered as 24. The comment above the function even documents this as the behaviour. What users expect in 24-hour mode is "H", which counts from 0 to 23. The 12-hour branch, "h:mm a", is correct and stays as it is. So the fix is a single pattern letter, and I'll rewrite the comment so it describes the new range instead of the old quirk.

The date handling is the other thing I need to look at. The adapter uses `formatDate` in two different ways. The no-argument extension, `now.formatDate()`, produces the day strings. Those strings are cached as `todayDate` and `yesterdayDate` and compared in `formatTimestamp`. A top-level `formatDate(timestamp, pattern, context)` produces the visible label. Having both a bare and a patterned call under one name is confusing. I'm moving the day-key comparison to a separate short-date helper, `formatShortDate`, in app.deeplink, and calling the label formatter as an extension, `timestamp.formatDate(pattern, context)`. The comparison only needs the calendar day, probably as a date-only string. I still need to check that the helper really returns the same kind of string for `now` and for each call timestamp. If it doesn't, today and yesterday will silently stop matching.

For the view lookups, `ResourceIds.T`, `ResourceIds.R` and `ResourceIds.Q` are opaque. I'm replacing them with `R.id.recent_call_time`, `R.id.recent_call_duration` and `R.id.recent_call_direction`. The `app.core.ResourceIds` import goes away. I could keep the constants and just add comments, but that would leave a second naming layer over the generated `R.id` values for no benefit. It would also keep `R` the resource class and `ResourceIds.R` the duration id uncomfortably close. I need to confirm these ids exist in the row layout under exactly these names. The sibling `RecentCallsAdapter` also needs `recent_call_code` and `recent_call_info`. `FavoritesAdapter` needs `favorite_code`, `favorite_remove` and `favorite_move`. `HomeActivity` aliases `R.id` as `ResourceIds`, so its call sites keep compiling, but I should still check that its member names line up.

The rest of `bind` must not change. A duration of zero or less hides the duration text. The direction drawable is `mutate()`d before its colour filter is set, so the tint doesn't spread to other rows. The time text gets the same tint colour. In `formatTimestamp` the order of checks matters: today, then yesterday, then `timestamp > cache.weekStartMillis` for the weekday form, and otherwise the full date. Because that last comparison is strict, a call exactly at week start falls through to the full date. Stored timestamps are still seconds, multiplied by 1000 before formatting.

There are edge cases I'm keeping rather than fixing here. The today and yesterday strings are computed once in the companion `init`, so a list that stays open across midnight may show stale labels. Yesterday is also computed as `now` minus one day in milliseconds, which can land on the wrong day around daylight-saving changes. Neither is in scope for this change.

Tests should pin down the 24-hour case: a timestamp at 00:05 today renders as "0:05", not "24:05". A 12-hour setup should still give "12:05 AM". The other branches each need a case: yesterday's label is prefixed with the yesterday string, a call within the week shows the weekday name, and an older call or one exactly at week start shows the full date pattern. A binding test with a zero duration should confirm that the duration view is gone.